In the guarantees window, two error paths build their "CI" error message from the bare number 8448 when the user structure cannot be retrieved. The wanted outcome is that they refer to the error by a named constant, so readers can tell which message is meant and it stays in step with the CI error catalogue.

In CEVentanaGarantias there are two else branches that build an AqObjMensaje with the literal 8448 and module "CI". Each shows it in an AqCajaMensaje over AqSistema.getVentanaMarco() with AqCtes.ACEPTAR, then sets setGescomsn("N") on datosGestionCompetencias. The magic number says nothing about the failure. It also repeats across both branches, so changing the catalogue later means hunting for literals. Other client windows are getting the same cleanup (99 becomes AqCtesError.AP_SISTEMA, 8609 becomes CECtesError.AVISO_SANEA), so I follow that pattern.

The constant belongs in the CI error-constants class, CICtesError, as ERROR_AL_RECUPERAR_ESTRUCTURA_USUARIO. I need to check that it exists with the value 8448, and that the class is imported or reachable from this file. Otherwise the build breaks or a different message appears. Behaviour must not change. The module code, the parent window, the button set and the setGescomsn("N") fallback all stay as they are. A test should pin down that both branches still show message 8448 from module "CI".